When a sticker view has shown a tall picture and is then given a wide one, the wide picture is not fitted again: it does not fill the view's width and sit centred vertically. Each new bitmap should be fitted to the view by its own shape.

When drawing, StickerView works out a destination rectangle, dest, that fits the bitmap into the view. A tall bitmap is fitted by height and centred horizontally. A wide one should be fitted by width and centred vertically. The trouble shows only when one bitmap follows another. The likely cause is that the fit is kept from the first bitmap, or stays on the tall branch, instead of being worked out again for the current bitmap's width and height. I still need to read setBitmap and the draw path to confirm which it is. The fix I want recomputes dest from the current bitmap every time, rather than resetting state only in special cases. It must also cover the switch from tall to wide, not only the first bitmap.

The test lays out a 1080 by 1920 view and draws a 100 by 400 bitmap. That should give dest of 300, 0, 780, 1920, which is height-fitted at 480 wide. It then draws a 1000 by 500 bitmap on the same view. That should give 0, 690, 1080, 1230, which is width-fitted at 540 high and centred. The test reads dest directly, so dest must be reachable from the test's package, and that needs a check.